The key handler for card actions is written against helper types and accessors with unclear names. It checks the event type through an opaque lookup compared with 1, reads the key code the same way, and runs its confirm callback through a method called `e`. The surrounding action classes are moving to standard Kotlin function types, so this handler should also speak plain Compose key events and Kotlin functions. It must keep its current behaviour so it stays readable and works with those callers.

Today `invoke` treats an event as handled only when `c_2.G(keyEvent.a)` matches 1. It then takes the key value from the upper 32 bits of `c_2.w(keyEvent.a)`. For 23, 66 or 160 (D-pad centre, Enter, numpad Enter) it does one of two things. If the handler is enabled and `focusState` is false, it sets the focus flag. Otherwise it calls `onConfirm.e()`. Either way the key is marked consumed. None of that says what "1" means or what `e` does. Meanwhile classes such as `DismissAction` and `DelegatingAction` now implement `kotlin.jvm.functions.Function0` with `invoke()`. If this handler keeps calling `e()`, it no longer fits them.

I plan to import the real types under the existing short aliases: `MutableState` as `Y_2`, Compose `KeyEvent` as `b_2`, `Function0` as `a_2` and `Function1` as `k`. The class body keeps its names. Apart from the `onConfirm` type argument, only the type-check, the key read and the callback call change. The type check becomes `keyEvent.type == KeyEventType.KeyUp`, the key read uses `keyEvent.key.keyCode`, and the callback call becomes `onConfirm.invoke()`. I could rename the aliases throughout instead, but that widens the change for no behavioural gain. `onConfirm` now needs an explicit type argument, `a_2<Unit>`, because `Function0` is generic. The constructor callers still need a look to confirm they pass something assignable to that.

The point I most need to verify is the shift. I keep `shr 32` on `keyCode` and must check that the upper 32 bits still yield 23, 66 and 160 on this platform. A test should send a key-up Enter while enabled and unfocused and assert that focus becomes true and the handler returns true. With focus already true, the same event should invoke the callback exactly once. A key-down Enter should return false. A key-up for an unrelated key should probably return false as well.